The proxy dispatch methods in SDKHelper (activity lifecycle, permission results, application create and terminate) each walk their proxy list with a hand-written raw Iterator loop and a cast on every element. Callers see nothing wrong, but the code is noisy, untyped and repeated seven times. The discovery code in GameApplication also keeps a one-use local for the IApplicationProxy class. I want these loops in plain typed form and the extra local gone. Behaviour must stay exactly the same: the same proxies called, in the same order, with the same arguments, and the same failure when a list changes mid-dispatch.

Every dispatch method in SDKHelper does the same thing. It takes a raw Iterator from activityProxies or applicationProxies, loops on hasNext, casts next() to IActivityProxy or IApplicationProxy, and calls one callback. The casts probably exist only because the loop uses a raw Iterator. The lists themselves are probably declared as typed Lists, but I need to check both field declarations before relying on that, because a typed for-each over a raw list would not compile. Once that is confirmed, the java.util.Iterator import has no other use in the file and can go.

I am choosing the enhanced for loop and not a lambda-based forEach or a shared dispatch helper. The for-each loop compiles down to the same iterator() and next() calls, so order and fail-fast behaviour stay the same. The doc comment above onActivityCreate says that changing the list during dispatch throws ConcurrentModificationException. That remains true with for-each, since it uses the list's own iterator. A helper taking a functional argument would hide which callback each method fires, and it could bring in language-level requirements that are not worth taking on for such a small cleanup. Swapping to a copy-on-write list would change the documented behaviour, so that is out of scope.

Ordering around the loops must not move. In onApplicationCreate and onApplicationTerminate, this.application is assigned before the loop. The comment says proxies may read getApplication during their callbacks, so the assignment has to stay ahead of dispatch. Arguments are passed through untouched, including the permission arrays in onRequestPermissionsResult. In GameApplication I am inlining interfaceCls into the isAssignableFrom check. The class-check order (IApplicationProxy first, then BaseAdProxy and so on) stays the same, so the comment about a class never being registered twice still holds.

A test should register two or more recording proxies and check three things. Each lifecycle and permission method should call every proxy exactly once, in registration order, with the same arguments. getApplication should return the passed application from inside onApplicationCreate. Adding a proxy from inside a callback should still throw ConcurrentModificationException, as the comment promises.